The game list holder does not compile. Its @BindView annotations have no view ids, and it imports a project-local CircleImageView instead of the circle image view from the hdodenhof library. The game list rows need to build and bind again, matching the other adapters.

In GameHolder, both imgRoomBg and tvGameName carry a bare @BindView. Butter Knife requires an id there, so this is a compile error. The holder also imports ltd.zucp.happy.view.CircleImageView. The GameHolder view binding class already looks up R.id.img_roomBg and R.id.tv_gameName, and it is being moved to findRequiredViewAsType with the hdodenhof CircleImageView. So I give the annotations those same two ids and switch the import to de.hdodenhof.circleimageview.CircleImageView. The field type then matches the class the binding casts to.

The same two fixes are going into the topic, gift history, search user, discover content and group adapters, so this holder should follow that pattern rather than a one-off. The item layout probably has to declare the hdodenhof widget under those ids, which still needs a look. A test should inflate a game row and check that both fields are non-null after binding.